The alarm receiver is supposed to skip the reminder when an alarm intent has no "index" extra. Instead it crashes when the intent carries no extras at all. It also has to build again now that the notification helper's wiring has been reworked.

Today the receiver reads the index through intent.getExtras().getInt("index", -1). getExtras() returns null when the intent has no extras bundle, so the -1 fallback described in the comment never applies: the call throws before the check can skip the notification. A null check around getExtras() would also work, but getIntExtra("index", -1) already treats a missing bundle and a missing key the same way and keeps this to a single line. The index != -1 check stays as it is.

The notification objects are also being rewired, which probably comes from the dependency-graph changes elsewhere (AppModule replacing Module, NotificationHelper in place of TutorialCallback). The receiver now reaches its NotificationHelper through notifier.notifier, and the NotificationSender through helper.notificationHelper. Why those fields have these names is unclear, but I have to follow them. Other users of the old field names still need a check. A test should cover three cases: an intent with no extras, which should produce no crash and no notification; an intent with extras but no index, which should behave the same; and one with an index, which should still build the notification and hand it to the sender.